When entries are pulled for a library, the client ignores the team and workplace version counters in the server reply. Without them it cannot tell that the team list or the workplace nodes changed. Those counters should be available from the pull-entries result so sync can refresh that data.

The pull-entries result parses the rights, the next cursor and the last comment time from the reply body. It does not read "team_version" or "workplace_version". New commands are arriving that fetch the library team and get or set the workplace, and the workplace ones work from their own version number. To decide whether to call them, sync needs the server's current counters. The pull reply is the natural place to get them, since sync already makes that call. So I'll read both into the result with optLong and a default of 0, like last_comment_time, and expose them through getters.

A server that omits the fields gives 0, so callers should probably treat 0 as "unknown" rather than as a real version. The sync code that compares these values against the local library's stored versions, such as LocalLibrary's workplaceVersion, still needs a look. A test should feed a body with and without the two keys and check that the getters return the given values or 0.